Reading the session's identity is inconsistent today: some screens use one free-standing helper, others use a differently named one. That makes the identity guards around routine start and execution updates harder to read and to keep in sync. Every place should read the identity the same way, with no change in behaviour.

Today `startRoutine` captures an actor and then checks `identity(session) == actor` in three places: before storing the execution and navigating to "ejecucion", before setting the failure message in the catch, and before clearing `executionBusy` in the finally. The routine detail screen uses the same `identity(session)` call. The execution screen uses a separately named `sessionIdentity(session)` for the same purpose. Two spellings of one question invite drift. I want a single accessor on the session, `session.identity()`, and I want every call site to use it. The guard logic and the rethrow of cancellation stay as they are.

The change is purely mechanical. Each comparison keeps its operator and its operands. I still need to confirm that the session type exposes `identity()` and that it returns exactly what the old helpers did. Once no callers remain, the old helpers can probably go. A test should pin down that a session switch during `iniciar` still skips navigation, the failure message and the busy reset.